Tests that launch the app through the test runner sometimes fail or behave oddly, because HTTP requests started by an earlier test are still running when the next test starts. Their answers then arrive during the new test's startup and disturb it. Each launch should begin only once such leftover requests have finished, with a bounded wait, so that tests stay independent of one another.

Today `run` resets some static state before building the launch intent: `Config.wsCompanion` and `UnityAssetsDownloadService.isRunning`, as if in a new process. It does nothing about network calls an earlier test left in flight. Those calls run on OkHttp's own threads, so a late answer can be handled while the next test is starting up, and that causes the interference. OkHttp renames a thread after the call's URL while it runs the call, and that includes handling the answer. The app's calls probably each have their own client and threads, so a thread whose name starts with "OkHttp " plus `Service.wsBase` is a reliable sign that a request is still active.

At the start of `run` I walk up to the root thread group, enumerate its threads, and poll every 50 ms until none carries that prefix, giving up after `WAIT`. I count elapsed time by the sleeps and not by the app's clock. Under Robolectric that clock stands still while the looper isn't running, so waiting on it would never end. I size the array as the active count plus some slack, because new threads can start between counting and enumerating. Giving up after `WAIT` keeps a stuck request from hanging every test. A test should pin down that a launch right after a test with a pending request doesn't see that request's answer.